Screens are opened through two navigator classes, ActivityNavigator and ActivityNavigator2, and today ActivityNavigator only forwards its calls to the second one. Callers and tests have to know which one to use. Course screens should be opened through ActivityNavigator alone, so the second class can go.

Today ActivityNavigator.createIntent and startActivity do nothing but call ActivityNavigator2. Callers like FunctionListActivity import both classes, and the course helpers, namely startCourseActivity, toSprintPaper, toQuestionList and toTemplatePractice, are called on ActivityNavigator2. I am moving the real logic into ActivityNavigator and keeping its behaviour: the "course_id" extra, FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the left-right slide. Opening a screen that is missing only logs. I considered the other way round, keeping ActivityNavigator2 and removing the wrapper. I rejected it because the unnumbered name is the one readers expect, and it already owns the mkds screens.

Every caller has to switch, the tests included. In this error-practice test that means the import and the single startCourseActivity call. PapersTest and FunctionListActivity change the same way. Other callers probably remain, so I will search the project for ActivityNavigator2 before deleting it. The tests should still show that startCourseActivity with course 201 starts the screen, and that the error-practice list fills from the stubbed response.